The credit and installment screens no longer build against the app's current delegate adapter API. The installment bill list adapter still extends the delegate base class as if it took entity and view-holder type parameters and bound typed arguments. It also still uses an older binding import and an older way of reading the first-active-or-pending flag. The surrounding setup code and sibling credit delegates are out of step in the same way. I want the installment bill list, and the related credit lists, compiling and rendering again, with the same per-row visibility rules and the same "more" button behaviour as before.

InstallmentBillAdapter declares itself as DelegateAdapterDelegate<InstallmentBillEntity, InstallmentBillViewHolder> and overrides bindViewHolder with a typed model, a typed view holder and an ArrayList<Any> of payloads. The sibling delegates, CreditDetailDelegate and CreditBillDelegate, already extend a non-generic DelegateAdapterDelegate built from an entity class. They override bindViewHolder(model: Any, viewHolder: RecyclerView.ViewHolder, payloads, position), and their payloads argument is moving to ArrayList<DelegateAdapterItem.Payloadable>. This adapter's override therefore matches nothing in the base class. The setup code that registers it in a SparseArray<DelegateAdapterDelegate<*>> has the same mismatch.

I'll follow the sibling pattern rather than bring type parameters back to the base. Every other delegate and every DelegateAdapter construction site would otherwise need reworking too. The override takes Any and RecyclerView.ViewHolder, then smart-casts with "model as InstallmentBillEntity" and "viewHolder as InstallmentBillViewHolder", the same style CreditDetailDelegate uses. The adapter is registered for InstallmentBillEntity::class.java, and the cast depends on that routing. If an item of another type or a different holder ever reached it, the cast would throw, so the registration and the holder's creation need to stay consistent.

Several other things have to change alongside it. The binding import becomes an alias of ItemInstallmentBillBinding named FragmentBinding, here and in the view-holder file, so the existing binding.* references keep working. isFirstActiveOrPending is probably now exposed as a property on the entity, so the calls become property reads. setDebouncedClickListener probably expects a lambda rather than a function object, so I wrap the call in a lambda that invokes CreditLambda(8, adapter, model). A new lambda is still set on every bind and captures this row's model. In CreditInstallmentLambda, the SparseArray becomes SparseArray<DelegateAdapterDelegate>, and fragment.binding() becomes the binding property. The other supplier and callback sites get the same array type, and their FragmentCallback usages switch to ReceiverDispatchFunction.

The visibility logic itself doesn't change, and that is what a test should pin down. For an ACTIVE row that is first active or pending, infoIv and infoTv are hidden and statusLin is shown. A later ACTIVE row also hides activeContainer. PENDING rows follow the same first-row rule. fineContainer follows fineStatus == ACTIVE. Binding one holder with different models in turn should leave no stale visibility. A tap on moreIv should dispatch CreditLambda kind 8 carrying the bound model, not a model from an earlier bind.